The data-store factory providers still depend on RxHuubServiceAPIStub for their remote-call dependency. The service type they should use is RxHuubAPIService, so the dependency graph still points at the old type. ImpressionLogsDataStoreFactoryProvider, along with its sibling providers, should take and hand out the real service type. The wiring should be consistent and should compile against the current service class, without any change to how the providers are built or used.

Right now ImpressionLogsDataStoreFactoryProvider imports RxHuubServiceAPIStub. It declares its field, its constructor parameter and the parameter of its static create method as Provider<RxHuubServiceAPIStub>. It then passes that provider along with the ImpressionLogsSource, HuubDatabase and AppContextFactory providers. The sibling providers are Pages, NotificationConfiguration, AppConfiguration, AppMessages and WidgetApiProvider. They all follow the same pattern and are moving to RxHuubAPIService at the same time. This one has to follow, or callers that hand it a Provider<RxHuubAPIService> will fail to type-check. The fix is a type swap in the import and the three signatures, and nothing else.

I am deliberately keeping the field and parameter name rxHuubServiceAPIStubProvider, even though it still says "Stub". Renaming it would spread into every constructor body and create call site across all these providers. It would not change behaviour, and the name is internal, so I am leaving that for a separate pass. Parameter order and arity stay the same, so anything that calls create or the constructor positionally only needs the new provider type. Whatever method on this class consumes the provider probably hands the service to ImpressionLogsDataStoreFactory, and that still needs a look to confirm it accepts RxHuubAPIService. For tests, the graph should compile, and create should build a provider whose get() yields a factory wired to the supplied RxHuubAPIService instance.